The state-switch hook in StateMachine is called handleKey(code), and its subclass counterpart is processKey. Both really run when a pending state becomes current, not when a key is pressed. Readers are misled by these names. The hook and its chain should be named for what they do, with behaviour unchanged.

In update(), once beforeUpdate has run, a pending switch (pendingState != -1) passes the new code to handleKey. The code then becomes currentState, stateTicks goes back to 0 and pendingState to -1. With no switch pending, stateTicks is incremented. No key input is involved here at all. BaseScreen forwards handleKey to processKey, and GameState's processKey switches on what it already calls a state. The method also works through a local alias, screen, which is just this and is even reassigned to this. That indirection obscures the flow. I'll rename the abstract hook to enterState(int state) and use this directly, keeping the odd bare System.currentTimeMillis() call and the order of operations exactly as they are.

Every override and caller has to follow: BaseScreen's final enterState delegates to openState, and GameState implements openState. I'll check that nothing else calls handleKey or processKey. In GameCanvas, toKeyCode/toKeyCodeAlt become toActionCode/toActionCodeAlt, and aliases like current and view are dropped there as well. A test should pin down that enterState gets the pending code before currentState changes, that stateTicks resets to 0 on a switch and counts up otherwise, and that pendingState returns to -1.